OpenLightService, the service that drives the flashlight in response to theme-status events, still depends on the event bus, preferences and event class under app.core. It also uses unreadable short-named RxJava types: xz, uv, vc, uy, and the one-letter a(...) calls. The rest of the app is moving to the shared app.common classes and plain RxJava. This service should follow, so one event bus and one event type are used everywhere and the code can be read and maintained.

Today the service keeps an xz as its composite subscription. addSubscribe takes a uv, and subscribeEvents chains .a(uy.b()).a(new vc(){...}, new vc(){...}) on RxBus.getDefault().toObservable(ThemeStatusEvent.class). It imports RxBus, AppPreferences and ThemeStatusEvent from app.core. From how they are used, these names probably map to CompositeSubscription, Subscription, Action1, the main-thread scheduler, observeOn and subscribe. Other components such as NotificationService and the fragments are switching to app.common.RxBus and app.common.ThemeStatusEvent. If this service kept listening on the app.core bus, it would likely stop receiving the events those components post. That mismatch is the real risk, beyond readability.

I am swapping the imports to app.common, and for the Rx types to the standard rx.* classes: rx.Subscription, rx.functions.Action1, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The switch on ((ThemeStatusEvent) o).type and the error printing stay the same. FlashUtil stays in app.core. Whether the other app.core classes can go depends on the files not yet migrated, so that still needs a look. A test should post a ThemeStatusEvent on app.common.RxBus and check that the service's flash handling runs on the main thread.